The password-change screen pulls its click-binding, keyboard, navigation and toast helpers from an older helper package. It uses the old callback names and plain-function call style. Sibling account screens draw the same helpers from yet other packages. Now that these helpers are being unified into one shared module, this screen needs to move onto the unified helpers as well.

Behaviour must not change. The modify button stays disabled until all three password fields have text, and each empty field shows its own hint. A mismatch between the two new passwords shows a message and sends no request.

This activity currently imports `bindClickActions`, `hideKeyboard` and `startIntent` from `ext`, and `showRes` from `toast`. It calls them as plain functions, such as `showRes(StringIds.password_empty)` and `hideKeyboard(it)`. It wires `bindClickActions` through the `filterIllegal`, `onIllegal`, `onEnable` and `onLegal` callbacks, reads field text via `getTextStr()`, and binds to a button called `tvModify`. Two of the sibling account screens use other variants: `extensions.*`, `protocol.*`, `ui.showRes`, and callback names like `setOnEnableAction`. Keeping these duplicates in parallel lets them drift apart. So I'm moving every screen to `app.protocol` and `common.ui` rather than leaving aliases behind in the old packages.

The unified API uses a receiver style: `StringIds.x.showRes()`, `it.hideKeyboard()` and a `textStr` property. Its `bindClickActions` callbacks are `preClick`, `onDisabled`, `onEnabled` and `onEnabledClick`, and they line up one-to-one with the old ones. The map of input state to hint lambda is still passed positionally. The `hideKeyboard` call still runs on the clicked view before the check. The selected state still tracks enabled and disabled. The early `return@bindClickActions` when `password != passwordAgain` keeps the "no request until both entries agree" rule.

The button reference becomes `binding.modifyButton`, so the layout's view id needs renaming to match, and I still need to check that layout file. I should also confirm that the input views expose `textStr` and `hasText` in their current form. Any remaining callers of the old packages need checking before those packages can go.

A test should pin down three things. With any of the three fields empty, clicking sends no change request. Once all three have text, the button turns selected. With mismatched new passwords, `password_not_equal` is shown and no request goes out.